The injector that fills the transaction history activity's ten app-scoped dependencies wraps every provider lookup on the app component in an explicit cast to the field's type. The same cast-on-every-get pattern repeats across the other payment injectors and injectable views. These casts are noise: they hide what is assigned, and they would mask a type mismatch until runtime instead of failing the build. I want these assignments to read as plain, type-checked assignments from the app component's providers, with the same dependencies and the same order of assignment as today.

Today injectTransactionHistoryActivity takes the AppComponent and the activity. It sets avatarLoader, contactInfoCache, paymentsConfig, paymentsTransactionManager, paymentTransactionQueries, paymentHistoryLogger, paymentFilterStore, paymentsManager, readReceipts and paymentHistoryAdapterFactory. Each value comes from the matching provider's get(), downcast to the field type. As its doc comment says, it never reads the activity component. The casts tell the compiler nothing, so the only gain from keeping them is a ClassCastException at runtime when a provider hands back the wrong type. I would rather have that fail at compile time.

The fix is to drop the casts and let the compiler check the assignment directly. That only works if each provider field on AppComponent carries its element type. I still need to confirm that it does, or make it do so, for every provider touched here: avatarLoaderProvider, paymentsConfigProvider, paymentsManagerProvider and the rest. I considered keeping the casts and only tidying the formatting, but that keeps the runtime-only check, which is the thing I want gone. Where a value arrives through an untyped handle, as with the raw Lazy parameters in PaymentFlowInjector, the cast still does real work. Those stay until the parameter types change. The cast of this to SettingsRowIconText in InjectableLinearLayout is also a different matter, not a provider lookup, so I leave it alone.

The same cleanup applies to the detail injectors for the Brazil and details-list activities, the flow injector, InjectableLinearLayout and the UPI order-details base. In that base, both the PaymentBaseActivity avatarLoader and the activity's own hiding avatarLoader must still be assigned. I keep the statement order everywhere, since the order-details code notes that a later call runs after the PaymentBaseActivity fields are set. Other injectors in the project probably follow the same pattern and need a look.

For testing, the main guard is that the project compiles with the casts gone, which proves the provider types match the fields. A runtime test should inject a PaymentTransactionHistoryActivity against a test AppComponent. It should then assert that each of the ten fields holds exactly the instance its provider returns, so no field is dropped or swapped while the lines are rewritten.